In the product chooser list, prices are shown truncated to whole units, so 12.99 appears as "12 EUR" and sellers see wrong prices. Rows whose product has no picture can also show another product's image when the row is recycled. Prices should show two decimals, and picture-less rows should show no image.

Today onBindViewHolder builds the price by taking the double and calling intValue, which truncates toward zero. That turns 12.99 into "12" and -0.5 into "0". I want the real amount with two decimals, so I'll format it with String.format("%.2f", ...) and then add the devise. Rounding to an int instead would still hide cents. Note that %.2f uses the default locale, so the decimal separator may be a comma on some devices.

The image branch only sets a bitmap when decoding returns non-null. Because RecyclerView reuses holders, a row with no decodable image keeps the last bitmap it showed. I'll add an else branch that clears the view with setImageDrawable(null). The ERP chooser adapter has the same two problems and needs the same fix. A test should check the "12.99 EUR" text, and that a rebound row whose product has no picture ends up with an empty drawable.